On the article screen, the article card stacks up when the read-it-later state changes. Each new state draws another card on top of the old one in the same container. The screen should show exactly one card, the current one, and its read-it-later button should match the article's saved state.

In ArticleFragment, rendering a state builds an article view. For video it uses videoSpannableProvider and picasso, and for text it uses dispatchIntention and resourceProvider. The new view goes into the article_container ConstraintLayout with addView and is then bound. Nothing clears the container first. The view model is emitted again when the read-it-later ids change, so every re-emission appends another card over the previous ones. I'll call removeAllViews on article_container before addView in both the video branch and the text branch, so the latest state replaces whatever was there.

Re-binding the existing view instead would avoid recreating it. But the fragment picks between two view types per state, so clearing and rebuilding is simpler and handles a type switch. In the video branch, videoView is reassigned to the new view, so the old one stops being referenced there; whether it needs releasing still needs a look. TextArticleView should set the button's selected state from model.isRil on bind, so the rebuilt card shows the right state. A test should emit the state twice and assert the container holds one child with the button selected according to isRil.